In the telemetry history view model's error handling, a local variable holding the device type is called `demoType`, though it is the real device's type looked up by ID. The name misleads readers into thinking this path is demo-only. It should be renamed to reflect what it holds, with behaviour unchanged.

When a history request fails, the handler checks whether the error is an `AuraAppException` with `isHistoryUnavailable`. It then looks up `repository.deviceById(deviceId)?.type`. If history is unavailable and a type is known, it builds an empty history with `TelemetryHistoryCodec.empty(deviceId, type, requestWindow)`. Otherwise it keeps `it.history`. The value is stored as `demoType`, which suggests demo data. Nothing in the lookup is demo-specific. It is whatever device the ID resolves to. That name confuses anyone reading the fallback logic.

I am only renaming it to `deviceType`. Its two uses in the condition and the codec call update with it. The null check on the type, the `unavailable` gate and the existing comment about keeping the previous history all stay as they are. There is no behaviour change, so no new test is needed. Existing tests for the unavailable-history fallback should still pass, covering both a known and an unknown device.